The create-password screen's view model should use the same scheduler provider calls as the other auth view models (io() and ui()) and log registration errors through Timber. Today it uses property-style scheduler access and an unclear logging call, which makes it inconsistent and hard to read or maintain.

Right now the registerUser chain reads schedulers.io and schedulers.main as properties. The sibling login and forgot-password view models call schedulers.io() and schedulers.ui(), so this file is probably out of step with the scheduler provider's actual shape. The onError branch also logs through i.a.a.c(it), a name that says nothing about what it does. I'm switching to subscribeOn(schedulers.io()) and observeOn(schedulers.ui()), and I'm replacing the log call with Timber.e(it), which means importing timber.log.Timber. This matches the sibling view models, so I'm not adding a new property on the provider just for this file.

The state emissions stay as they are. Loading is emitted on subscribe. StartVerificationCodeScreen(email, phone) is emitted on success. Error(ErrorMessages.userMessage(it)) is emitted on failure. Timber only prints if a tree is planted somewhere, which I still need to confirm. A test should inject trampoline schedulers and check the order of states on success and on error. It should also check that the error path still reaches the Error state after logging.